The address list adapter does not build. Its overrides of the RecyclerView adapter and DiffUtil callback carry short, unclear names such as p, r, c, a, b, d and e. The framework base classes do not declare these, so every @Override is rejected. The ListUtils import also points at a package that does not resolve. The adapter should compile against the standard RecyclerView and DiffUtil APIs, bind and count address rows, and diff updates by AddressId as intended, so the address screen works again.

Today AddressListAdapter extends RecyclerView.Adapter but names its binding, creation and count methods p, r and c. Its anonymous DiffUtil.Callback uses e, d, a and b. None of these match abstract methods on the framework classes, so each @Override annotation is an error. The class stays abstract as far as the compiler is concerned. The import of collections.ListUtils is also wrong, since the helper lives in utils.ListUtils, which other adapters in the project already import.

The fix is to give each method its real framework name: onBindViewHolder, onCreateViewHolder, getItemCount, getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. The bodies stay exactly as they are; only the signatures need to line up. I map a to areContentsTheSame and b to areItemsTheSame. b holds the AddressId comparison, and identity checks belong in areItemsTheSame. a returns a constant false, which fits areContentsTheSame. The same renaming runs through ImageAdapter and SelectBankActivity's diff callback, so I keep the mapping consistent with those. I would not add wrapper methods that forward to the old names, because that leaves the framework contract unmet.

Behaviour to pin down in a test: getItemCount and both list sizes come from ListUtils.size, which probably treats a null list as empty. Rows match only when both sides hold a GroupedAddress with equal AddressId, and a missing element on either side never matches. After an update the view receives dispatched changes for the new list. Other files still using the wrong ListUtils package or unclear override names need a look too.